The sound effect manager's silence toggle and stop-all don't act on sounds that are already playing. Muting or unmuting while a looping effect runs leaves it at its old volume, and stopping everything can leave it running. This happens because these calls work from the effect indices rather than from the playback streams SoundPool returns, and on a real device those values differ. Release also doesn't free the sound pool. Muting, unmuting, stopping and releasing should reach the playback that is actually sounding, with a test that proves it.

Right now `play` calls `soundPool.play` and throws away the stream id it returns. `setAllSilence` loops `i` from 0 up to `uMaxSfxNum` and calls `setVolume(i, ...)`. `stopAll` does the same loop and calls `soundPool.stop(i)` whenever `soundPoolMap` has an entry for `i`. Both treat an effect index as if it were a stream id. On a device, stream ids are handed out separately from sound ids, so these calls hit nothing, or hit the wrong stream. A looping effect keeps playing through mute and through stopAll. `release` calls `mMediaPlayer.release()` and never frees the `SoundPool`.

The fix is to keep the stream id that `play` returns, keyed by the effect, in a new map next to `soundPoolMap`. Then mute, unmute and stopAll walk that map's values. A map keyed by effect keeps only the most recent stream per effect. Overlapping plays of the same effect would lose track of the older stream. I accept that for now because effects here are mostly one stream each. Looping over the stored streams also means I no longer depend on `uMaxSfxNum` matching the loaded ids. `release` should free `soundPool`.

While silenced, `play` returns early, so nothing new gets recorded. Stale ids of finished streams stay in the map. Passing those to `setVolume` or `stop` should be harmless, but it is probably worth a look later.

The current test cannot catch this, because it checks only which resources were played, and Robolectric's stock `ShadowSoundPool` doesn't tell stream ids apart from sound ids. I'll add a shadow that returns `500 + soundID` from `_play` and records `_setVolume` and `stop` calls. The test plays effect 1 looping with `-1` and derives the expected stream from the recorded playback. It should pin three things: silencing sets that stream's volume to 0 and unsilencing sets it back to 1, and `stopAll` stops exactly that one stream and nothing else. The test should then call `release` so that path runs too. The old `sfx.stop(1)` call goes away, since stopAll is the behaviour under test.